NotifyBodySerializer and its sibling serializers declare their descriptor as SerialDescriptor. That is probably not the descriptor type that the encoders, decoders and the static initialiser use elsewhere in this project. Every serializer should use the same descriptor type throughout, so the classes compile and encode and decode NotifyBody and the other bodies as before.

Today NotifyBodySerializer holds a private static final descriptor, typed SerialDescriptor, and assigns it in the static block after INSTANCE is set. Both deserialize and serialize copy it into a local. They pass that local to beginStructure and to the element calls, such as encodeStringElement with index 0 for value.kind. The declared type probably disagrees with the descriptor type used by the rest of the project, which is the class named va.d_2. That name is unclear, but it is the type the other serializers are moving to as well. I will retype the field and both locals to va.d_2 rather than cast at each call site. One declaration per use keeps the class readable, and it matches what I am doing in AnswerSerializer, PageSerializer, EasyItemSerializer, the backup serializers and the others.

I still need to check a few things. Whatever the static block builds must really be a va.d_2. The descriptor accessor, which is outside the hunks I am editing, may also need the new return type. The SerialDescriptor import may become unused. A test should round-trip a NotifyBody and confirm that kind is still written at index 0. It should also confirm that class initialisation still sees INSTANCE already assigned.